Robolectric tests leak static state into each other. The ad source type set by the debug switch receiver stays set for later tests, and a button click can be silently ignored if an earlier test ended right after a click. Every test should start clean, with an unset ad source and clickable buttons, so results don't depend on test order.

TestState.reset() already runs through a table of class and static field names and clears each one by reflection. Examples are the AFClientService and AFConnectionService instances and the AdConfigImpl instance. A test of DebugSwitchReceiver sets CTService.adSourceType and then checks it is null again after an unknown value. Any other test that runs after a test leaves it set would still see a leftover source. That is a static field that needs clearing, so it fits the existing table: I add an entry naming com.cloudtech.ads.core.CTService and its adSourceType field. No special code is needed.

Butterknife is a different case. DebouncingOnClickListener has a static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on. If a test ends before that post runs, the next test's clicks do nothing. Clearing the flag to null or zero would be wrong, because it has to be set back to true. So I set it to true by reflection outside the loop. A failure throws IllegalStateException, the same way the loop reports a field it cannot reset. Tests that click buttons after other tests have run should now pass in any order.